The player widget still depends on its own copy of an animation helper and a simple animation listener in the common util package, while the app already has an animation helper of its own. Keeping two parallel helpers with different method and callback names is confusing, and the duplicate stands in the way of tidying the util packages. The player should use the app's shared animation utilities and the clearer, spelled-out logging method names. The loading overlay must still fade out and hide exactly as it does now, and no log text should change.

Today the player imports `AnimationHelper` and `SimpleAnimationListener` from the common util package. In the loading-hide path, when `hideLock` is clear and `mLoadingView` is visible, it sets `hideLock`, starts an alpha animation from 1.0f to 0.0f built by `createAnimation`, and overrides `animationEnd()`. That override calls super, sets the loading view to INVISIBLE and clears `hideLock`. Logging goes through `DebugLog.d` and `DebugLog.i` in the phone-state receiver, `cleanUp`, the back-key handler and the breakpoint seek.

The problem is duplication. The common util helper does the same job as the app's helper in `com.rallerel.imgo.util`, under different names. While both exist, new code can pick either, and the common copy can't be retired as long as the player refers to it. The splash listeners are being moved from `imgo.common.SimpleAnimationListener` to an adapter in the listener package in the same effort. That tells me the goal is one clear home per animation utility.

I'll point the player at `com.rallerel.imgo.util.AnimationHelper` and its `AnimationCallback`. I'll call `createAlphaAnimation(1.0f, 0.0f, ...)` and move the body into `onEnd()`, keeping the super call first so any bookkeeping in the base class still runs. I'm not wrapping the old helper or adding a shim in the common package, because that would keep the duplicate alive. For logging I'll switch to `DebugLog.debug` and `DebugLog.info`. The reworked `DebugLog` keeps `d` and `i` and has the new names simply delegate to them, so messages and the enabled flag behave the same. The log strings, including "onReceiver phone", "cleanup", "backpressed" and the seekto message, stay as they are.

The behaviour to protect is the hide lock. `hideLock` is set before the animation starts and cleared only in the end callback, just as now. So the new callback has to fire its end hook the same way the old listener's `animationEnd` did. I need to check that the imgo `AnimationHelper` actually attaches the callback as the animation's listener and forwards the end event, not just stores it. The new helper must also produce the same fade from 1.0f to 0.0f, not some other default.

Before the common util animation classes can go, I still need to search for any other callers. Any that remain have to move over too, or the build will break. A test should show that hiding a visible loading view starts a fade from 1.0f to 0.0f. After the animation ends, the view should be INVISIBLE and `hideLock` false. A second hide call made while the animation is running should do nothing. The logging calls should still print the same messages and stay silent when logging is disabled.